The input handler that builds radio buttons, checkboxes and text fields is hard to read. Locals have names like `t`, `older` and `str` that say nothing about what they hold. The name `str` is even reused for unrelated things in different branches. Each disabled-handling branch also builds a string that is never used. I'd like this method cleaned up so each local says what it holds and dead code is gone, with no change in behaviour. That means the same tags, the same history updates, the same view tags and the same length limits.

The method reads the history list for the control's name and parses its head as a counter. The first use gives 0, and "2" gives 3. The name, the counter and the value are joined into a tag like "sex3-m". Then it fills a HashMap with "tag", "name", "value" and "parent", and that map becomes the view tag on the radio button or the checkbox. For checkboxes the same map also carries "check", set to "checked" or "". CheckBoxClickListener reads "name", "value" and "check" back from that map, so those keys are the contract. I will not touch the keys or what goes into them.

The trouble is only in naming. The history list is called `older`, which hides that it is just the history for this name. The tag map is a single letter, `t`, and it is passed around and mutated across several branches, which makes the checkbox path hard to follow. I'll rename them to `history` and `tagMap`. In both the radio and checkbox branches there is also `String str = "DISABLED:"+disabled;`. Nothing reads it, so it can go. The disabled check that follows it compares against "disabled", sets the button non-clickable or attaches a listener, and stays as it is. Deleting those two dead locals also means `str` no longer appears three times with two meanings.

The third `str` is in the text input path. It holds the format string with its last character dropped, for example "6" from "6N". It is then checked against `[0-9]+`, stored through `PageStackManager.putStringParam`, and parsed for an `InputFilter.LengthFilter`. I'll call it `lengthText`. The parse call currently uses `Integer.parseInt(""+str)`. The concatenation adds nothing, because `substring` never returns null and the value has already matched the digit pattern. Passing `lengthText` directly parses the same text. I am not changing the fallback to maxlength when the prefix is not numeric, such as "*". I am also not changing how very long digit runs would behave in `parseInt`; that stays exactly as today.

I considered going further. I could pull the repeated `(String)parameters.get("name")` casts into a local, or replace the raw `Map`/`ArrayList` types with generics. Both touch more lines and risk changing types other code depends on. This pass stays a pure rename-and-delete, consistent with the same cleanup being done in the sibling builders and in CheckBoxClickListener. Nothing outside the method refers to these locals, so no other file needs adjusting for this one. The neighbouring renames are independent.

A test should pin down the visible behaviour. The tag string should be built from name, counter and value, with the counter starting at 0 and incrementing from the history head. The view tag map should carry the same five keys, and its "check" entry should match the initial checked state. A checkbox that starts checked should add its value to history, and an unchecked one should remove it. A disabled control should be non-clickable. A format like "6N" should give a length filter of 6 and store "6", while a non-numeric prefix should still take the maxlength path.